The shared helper library has been reorganised. Its utilities and listener types now live under an `app.` package prefix, and several entry points were renamed: the key-value store accessor, the activity-stack "finish" call, the click extension and the toast helper. The code-plate association/cancel screen still uses the old names, so it no longer builds. Every screen that uses these helpers needs to move to the reorganised library, with the same behaviour as today.

Today this screen imports `ActivityStack`, `ToastUtil`, the `clicks` extension and `ItemClickListener` from the bare `util` and `listener` packages. It reads the token through `KvStore.getInstance().getStorage()`, and the back arrow calls `ActivityStack.finishCurrentActivity()`. The confirm button is wired with `clicks`, and when `selectedSnCodes` is empty it calls `ToastUtil.show("请先选择收款工具")`. The library has moved to `app.util` / `app.listener` and renamed these calls, so the old references no longer resolve. The sibling screens `ConnectCodePlateAct`, `RefundAct` and `SettingFragment` are being moved in the same pass.

I am doing a straight rename rather than adding a local shim that keeps the old names alive. A shim would hide the migration and drift from the library. The mapping is one-to-one: `getOrCreateInstance().getDefaultStore()`, `finishTop()`, `clickWithTrigger` and `ToastUtil.log`. The token read keeps the `""` default and the `?: ""` fallback, so a missing token still becomes an empty string. The `initRecycler()` ordering before the query stays untouched.

Two points need a look in the library itself. First, I assume `clickWithTrigger` throttles repeat taps the way `clicks` did, so a double tap still can't send the selection twice. Second, `ToastUtil.log` has to still show the empty-selection message to the user and not only write it to the log. A test should cover three things: tapping confirm with nothing selected shows that message, the back arrow closes only this screen, and the token is read from the default store as before.